Dialogs that run inside an HCell fetch localized strings and the document from the view layout through several different field names, such as resourceLoader, resourceProvider, resourceStringUtil, resourceHelper and document. The date/time format dialog's country list should get its labels the same way the other dialogs do, so that every dialog goes through one consistent access path on the layout.

Right now initDialogInfo in DateTimeFormatDlg fills comboCountry with five locale names: Korea, America, Japan, China and Taiwan. It gets each one through ((HCell)context).mHclViewLayout.resourceLoader.getResourceString. The sibling dialogs each reach the same kind of lookup through a differently named field. SetupPageDlg uses resourceProvider and document, PartialSumDlg uses resourceStringUtil, and DataValidateDlg uses resourceHelper. Those dialogs are being moved onto mHclViewLayout.app for strings and mHclViewLayout.doc for the document. So this dialog has to follow, or it keeps depending on a layout field that is going away. I'll switch the five calls to mHclViewLayout.app.getResourceString. I won't add a local helper or cache the layout in a variable. The repetitive one-line form matches the other dialogs and keeps the change mechanical.

The resource keys and their order stay exactly as they are. The comment says the combo is refilled in the same order as the HCLFIELDDATE constants, and GetCountryIndex's result is used directly as the selected index. Reordering the entries would select the wrong country. A test should open the dialog and check that the five labels come back in the same order, and that the preselected entry still matches the cell's current country. I should also search the rest of the project for any leftover resourceLoader uses on the layout.